The capability computations in ThreadCapabilityComputer report each capability id they grant, such as 80, 89, 103, 108, 112 or 172, through a callback method called "log". That name is misleading. The call does not write a log entry; it records the id as one of the thread's capabilities, and whoever implements the callback builds the capability set from these calls. Anyone reading or implementing the callback can reasonably think it is diagnostic only. The callback's reporting method should have a name that says it adds a capability. Every computation should keep granting exactly the same ids under exactly the same conditions.

Every capability computation in ThreadCapabilityComputer ends the same way: once its gate and thread tests pass, it calls logCapability on a callback with a numeric id. Some calls are unconditional, like 112 on silentCapability, 115 on everyoneCapability and 121 on textReplacementCapability. Others depend on the thread. messageForwardCapabilityComputation reports 103 only when PublicChatUtil.isValidChat rejects the summary. markReadOrUnreadCapability reports 89 when the thread type is null or is not ThreadFolder.ARCHIVED. The callback collects these ids, so "log" describes the wrong thing. It reads like a side channel for diagnostics, but it is the actual output of the computation.

The fix is a rename of the callback's reporting method to addCapability, applied at every call site. The receiving field is called capabilityCallback in most computations and callback in silentCapability, textReplacementCapability and threadDetailsInviteLinkCapability. Both spellings need the update, and I have to find each one. I considered keeping logCapability as a deprecated alias that forwards to the new name. I decided against it. Two names for one action would keep the confusion alive, and these call sites all sit inside this one class anyway. The interface declaring the method and every implementation of it live elsewhere and have to change in step, probably together with any other callers outside this file. I still need to search the project for each of them.

Nothing about when an id is reported may move. Several branches are easy to disturb during a mechanical edit. In the magic-words computation, 80 is reported from three places: the advanced-crypto branch, where it is followed by a break out of magicWordsDone; the one-to-one key branch where the user eligibility check fails; and the final else. In the pinned-messages computation, 172 is similarly reported from three branches. In the community channel-invite computation, the ArgChecker record call and the report of 120 have to stay adjacent, so that both happen or neither does. In cmicComputation, 133 depends on the invite checker answering true for the constant 34 and the group id. Each of these is a single-token edit, with the condition and surrounding control flow left alone.

The inline comments still use "Logs 112" and similar phrasing. They still describe the conditions correctly, so I leave them as they are for now. I may revisit the wording later so readers are not pulled back toward the old name.

One subtlety is the exception handling. Every call sits inside a try that stores the exception in computeError and breaks out of computeThrew. If an implementation of the callback did real logging under the old name and could fail in ways an adding implementation does not, that path would behave differently. That belongs to the implementations, not these call sites, so I will check it when I touch them.

A test should pin the observable output rather than the name. For representative computations it should assert that the callback receives the expected id under the expected condition and receives nothing otherwise. Useful cases: 103 for an invalid chat and none for a valid one; 89 for a non-optimistic thread with no type and none for one typed ARCHIVED; 108 on the participant-id branch only when no broadcast flag is present; and 120 together with the recorded summary. An unconditional case such as 115 should confirm the id is still delivered exactly once.